Reading-session records currently credit the whole chapter's character count as soon as the reader leaves a chapter, even if only the first page was viewed. This inflates the reading statistics. The recorded characters for a session should reflect how far into the chapter the reader actually got, meaning the chapter's share up to the page being shown when the chapter is left.

At the moment the DisposableEffect keyed on item?.cid computes chars in onDispose. It sums the text lengths of every block in the CacheHit layout, then upserts a ReadingSession with that total. It never looks at the reader's position. The LaunchedEffect keyed on item?.cid and page already knows the position, because it saves progressFraction() scaled by 1000 into the reading progress. So the data to scale the count is already there. It just isn't used at dispose time, and reading window state inside onDispose would be fragile.

I'll keep a small mutable holder, an intArrayOf(0) inside remember. It updates on every page change in the LaunchedEffect to the chapter's total characters times window.progressFraction(), truncated to Int. onDispose then reads that last value. When the slot isn't a CacheHit, the sum is zero, which matches today's result. The value lags only if a page shows before the effect runs. The HUD test leaves through back and checks that one session is recorded for cid 10012. A stricter test would pin the character count to the partial share.